The model classes' enum-resolution methods, such as OrderStatusInfo.resolveEnums, still require a BaseActivity2. This ties plain data objects to one activity base class. Code holding only the screen-level delegate cannot resolve enums. These methods should accept ScreenDelegate, consistently across the model layer.

Right now OrderStatusInfo.resolveEnums takes a BaseActivity2<?, ?> plus a CatalogRegistry. When orderstatusCode is non-null, it sets orderstatus via OrderStatus.getValue, and a null code leaves orderstatus as it is. The activity parameter doesn't appear in the lines I can see here. It is probably passed along or kept for symmetry with siblings like OrderDetails, where catalogRegistry.findItem does take it. The coupling to BaseActivity2 is the problem: callers working through ScreenDelegate can't hand it in. I'll retype the parameter to ScreenDelegate<?, ?> and swap the import, leaving the body alone.

This only works if every resolveEnum/resolveEnums in the chain moves together. That covers DepotPosition, DepotTransaction, OrderPosition, OrderDetails, BondDetails, SecurityOffers, the TransferOrder interface with RemitTransfer, and StandingOrderList's override. Otherwise delegating calls won't compile. I still need to check that CatalogRegistry.findItem accepts ScreenDelegate, and I need to update the callers. A test should confirm that a null code keeps the existing orderstatus and that a known code resolves via OrderStatus.getValue.